The product search screen used during stock checks is out of step with the number keyboard fragment it embeds. It calls keyboard and message methods that the fragment and base activity do not offer under those names, so the screen cannot be relied on to build or behave. The screen should work as before. The on-screen keypad types into the keyword field, and OK runs the search. The system-keyboard key still switches input. The clear button empties both the field and the keypad's input. Tapping the field brings the keypad back, and a short message appears when no product is found.

Right now the activity sets up its NumberKeyboardFragment through setActionType(7) and setInputListener with an OnInputListener whose onInput handles "OK" and "SYSTEM_KEYBOARD". It binds the keyword EditText with setInputView, clears with clear(), and reopens the keypad with showKeyboard(). The fragment's own surface is setMode, setListener with a KeyboardListener and its onKeyAction, selectInputView, and clearText. The activity was written against a different set of names. The not-found paths call showToast, and I believe the base activity's short-message helper is showShortMessage, though I still need to confirm that on BaseCheckActivity.

The fragment is getting a few compatibility aliases: setInputListener, setInputView, and clear. Those alone would not fix this screen, because nothing covers setActionType or showKeyboard. Leaning on the aliases would also leave the activity on a mix of old and new names. I would rather move the whole screen onto the fragment's main methods. That means setMode(7), setListener with onKeyAction, selectInputView, and clearText. The listener body can stay the same, since onKeyAction gets the same key strings ("OK", "CLOSE", "SYSTEM_KEYBOARD"). clearText is exactly what clear() forwards to, so the clear button behaves the same.

For reopening the keypad there is no fragment method to call. The keypad lives inside the keyboard_fl FrameLayout, so the click handler on the keyword field can set that container to VISIBLE. The edge case is whether anything hides the fragment's own view rather than the container. If the system-keyboard branch does that, making only the container visible would show an empty frame. I need to check what that branch hides and keep the two in step. FrameLayout also needs importing.

The not-found message appears in three places: item click with an unknown uid, a cursor with zero rows, and a null cursor. All three should switch to the same helper. A test should check these behaviours. Pressing OK calls searchProduct. The clear button leaves both the EditText and the keypad input empty. Tapping the field after the system keyboard was used makes keyboard_fl visible again. Each of the three not-found paths shows product_not_found.